Every Robolectric test that needs a signed-in user builds the stored login by hand through LoginSharedPrefference with the same argument pattern. The copies already differ: some pass "True" as the last argument and some pass "true". We want one shared way for tests to log in as an employee id with a password, so the stored login stays consistent and easy to change.

In this leave-lists test, and in the approval, apply, service details, allocate issue, issue list and splash tests, the code creates LoginSharedPrefference on RuntimeEnvironment.getApplication() and calls setsharedPrefferenceCredentails(id, password, "", id, flag). Only LeaveApplyTest wraps it, in a private loggedIn helper. Each copy repeats the id as the auth token, as LoginPresenter seems to store it. The last flag is "True" in some tests and "true" in others, and nothing explains the difference. I'm putting a single logIn(id, password) on StandIn, since most of these tests already use that object for start, stop, texts and waitUntil. The helper always writes "True". I'll remove LeaveApplyTest's private helper.

The case change for the tests that passed "true" needs checking. The splash test decides between the dashboard and Login from the stored password, so it probably doesn't care about that flag, but I should look at how the app reads it. Each test file then drops its LoginSharedPrefference import, and its RuntimeEnvironment import if that was the only use. The leave-lists test should still log in 10010 and show the same absent dates as the server's AbsentDays.